The rating dialog, ScoreDialog, does not build. It depends on null-check, holder and dp-conversion helpers that the project does not provide. It needs to compile and behave as a rating prompt should. Choosing stars switches the submit button's background. Submitting a low score opens a feedback email. Submitting a high score opens the app's store page, or shows a toast if nothing can handle it. Closing the dialog records that the prompt was answered and then dismisses it. This matters because the dialog is how users are asked to rate the app.

The dialog leans on three helper classes that don't resolve: Checks for parameter null checks and string joining, Refs.ObjectHolder as a mutable box so the rating lambda can reach the submit TextView, and DpConverter.dp for the window-width margin. The rest of the logic is ordinary and already written. onRatingChanged truncates the float rating into score and picks a drawable. onSubmitClick does nothing while score is 0 and otherwise routes to feedback or the market intent. onCloseClick writes "score" = false under "dialog_control".

I won't invent matching shims for those helpers. I'll point the code at things that exist or that I add. Parameter checks and the string concatenation become Intrinsics calls, and I need to confirm Intrinsics actually resolves in this file. The holder becomes kotlin.jvm.internal.Ref.ObjectRef, whose field is element rather than value. The dp conversion moves to a small singleton with dp2px. It computes dp times the system display density and rounds by adding 0.5 before truncating. The window stays at screen width minus 60dp; the existing comment's example of 1080 − 180 = 900 px at 3 px per dp still holds. A plain Java lambda capturing a final local would also work instead of the Ref box. I'm keeping the box to limit how much I reshape the method, because onRatingChanged takes it as a parameter.

bindViews has a confusing bit. It fetches R.id.ar4 into the holder and sets onDismissClick as that view's click listener. A few lines later it fetches R.id.ar4 again and sets onSubmitClick. Both calls target the same view, so the second listener replaces the first and the dismiss listener never runs. I'm dropping the dead assignment so the submit button visibly has exactly one handler.

The close button currently just writes the preference and calls dismiss() directly. I want close to go through onDismissClick, so that closing and the dismiss path share one exit. Before relying on that, I need to read the rest of onDismissClick. It compares score against -1 and branches, and I have to be sure every branch ends with the dialog dismissed. Otherwise the close button would stop closing the dialog.

There are edge cases to keep in mind. setMinimumStars(1.0F) means the bar clamps to at least one star. The bar only notifies when the clamped value actually changes. So the very first touch fires the listener, and score becomes non-zero, which enables submit. Tapping the same star twice does not re-fire the listener. The market branch must still fall back to a toast when resolveActivity finds nothing. Beyond the dialog itself, the project needs a working BaseRatingBar with setMinimumStars and setOnRatingChangeListener whose callback takes (bar, rating, fromUser). The project also needs the layout ids used here: agx for the bar, ar4 for submit, and the close id from com.camera.menu.R.

The tests should drive the dialog the way a user does. They should show it on a real activity and tap a star by dispatching down and up touch events at the star's centre, then click submit. For two stars, the next started activity should be ACTION_SENDTO with a mailto URI. The dialog should no longer be showing, and "score" in "dialog_control" should read false. For five stars, with a resolver registered for the market URI, the next activity should be ACTION_VIEW on that store link. Without a resolver, a toast should appear instead. Clicking close should dismiss the dialog and write the same preference. Submitting before any star is chosen should leave the dialog open and start nothing.